When a user cancels their account from the Mine page, their per-user progress flags stay stored on the device. These are the unlock state, the cut-life state and the DG unlock state. If the account is gone, nothing tied to it should remain, and a later login should start clean.

Today, confirming the account-cancellation dialog ends the session: after the positive button, `getIsWxLogin()` is false. The per-user preferences are a different matter. They are probably keyed by the user id together with a level or item id, and the cancel path probably never clears them. A new or returning account on the same device could therefore inherit unlock and cut-life state it never earned.

The clearing belongs in the cancellation success path, not in a general logout. Ordinary logout should probably keep a user's progress, while cancellation deletes the account for good. It also has to run while the user id is still known, since the same step that drops the login may reset it.

In the test I seed each of the three flags for the current user, using level "10" and item "5001". I then run the full cancel flow and check that all three read false after confirmation. That pins the reset to the cancel action itself.